The wine list filter screens build every filter option (grapes, places, styles, countries, regions, food pairings, wine types, drinking-window statuses) from a class called FeedItem. That name suggests feed content, not a selectable filter entry with an id, a count, an optional icon, a selected flag and a display name. This confuses anyone reading the filter builders, the view model or the bottom sheets. The filter option type should carry a name that says what it is, and every place that builds, casts or compares these options should use it. Filtering behaviour must not change.

Today the list builder creates a FeedItem for each grape, place, style, country, region and pairing. It passes the id, the count text, an icon slot (null or 0 here), whether the id is in the selected list, and the name. The companion helpers that turn these into filter chips all take List<FeedItem>. So do hasNonSelectedItems and collapsedItems. The view model builds FeedItem for wine types and drinking-window statuses too. It takes FeedItem in isFilterSelected and toggleFilter, and getItemValue casts to it. Both bottom-sheet fragments cast their untyped item to FeedItem before calling into the view model.

The problem is only the name. In every place I can find here, the object is a filter choice, and reading FeedItem next to FilterChipHolder and FilterType makes people look for a feed that isn't involved. I will rename the class itself in the feed package to FilterOption. Its constructor stays the same, so each call site only needs the new type name. I considered two cheaper options. One is a typealias. The other is an import alias inside this one file. Both leave two names for the same thing, and the alias would hide the class's real name from anyone who navigates to it. A full rename is mechanical and leaves one name.

Other code has to move with it. The SelectedFirstComparator has to become Comparator<FilterOption>. It has an unused type parameter T. I will leave that alone because removing it would touch every call site for no behavioural gain. The view model's imports, builders, method signatures, cast and KDoc all need updating, and so do the casts and comments in both fragments. There may be other users of FeedItem in parts of the project I haven't reviewed. I still need to search the whole codebase, and check whether anything uses the type for real feed content, before I commit to the rename.

Some edge cases are easy to disturb by accident. The fragments cast differently. One uses a nullable cast, `as FeedItem?`, and the other a non-null cast, `as FeedItem`, which throws on null. I will keep each form exactly as it is and only change the type name. getItemValue still casts only for STYLE, COUNTRY and GRAPE and returns null for the rest. collapsedItems still sorts the caller's list in place, so that side effect stays. The comparator compares only the selected flag, so unselected items keep their relative order under a stable sort.

Nothing about selection logic changes. isFilterSelected still returns false when the filter kind has no entry. toggleFilter still edits the live selectedFilters map in place. Country chips still pass the item id as the extra argument. The region list is still built with mapTo and the selected check against the id's string form.

Compilation is the main check, but tests should pin the behaviour that a careless rename could break. hasNonSelectedItems should return true for seven items with six selected, false when all seven are selected, and false for five or fewer items. collapsedItems should give the two selected items followed by the first three unselected when eight items have two selected. With six selected it should give exactly those six. Unselected items should keep their original order, and the input list should be reordered in place.